When our crash handler is installed more than once, any uncaught-exception handler it displaced after the first one never hears about the crash. Only the first captured handler gets crashes forwarded to it. Every displaced handler should be notified, so other libraries' crash reporting keeps working.

Right now `installHandler` keeps the first handler it replaces as `defaultHandler`. Handlers it displaces on later installs go into the `handlers` set, where duplicates collapse. `passToDefaultHandler` only forwards to `defaultHandler`, skipping itself so it does not recurse. So anything in `handlers` is collected and then never called. A crash reporter set up by another library between our installs silently loses the crash.

I will have `passToDefaultHandler` first walk `handlers` and call `uncaughtException` on each entry, skipping nulls and `this`. After that it falls through to the existing `defaultHandler` logic. The default stays last because it often kills the process, so anything after it might never run. I am keeping the set instead of chaining handlers, so duplicates still collapse. The Javadoc on `installHandler` needs updating to say these handlers are forwarded crashes too.

A test should reinstall the handler after a third handler takes over. It should then check that both that handler and the original default receive the throwable, that the extra handler hears it before the default, and that this handler is not invoked again.